The trackers (BaseTracker and its subclasses DefaultTracker, ScreenTracker and TicketCartTracker) get their CombinedDataProvider from ControllerB, an untyped lookup with a generic get call. That hides the real dependency and leaves the type unchecked at compile time. Each tracker should instead receive a typed, injectable source of CombinedDataProvider. A fresh instance must still be built for every event, so app and user data are read at event time.

Today BaseTracker declares dataCollectorFactory as a ControllerB and calls dataCollectorFactory.get<CombinedDataProvider>() inside launchSafely for each event. The comment there says a fresh CombinedDataProvider is fetched per call, and I have to keep that. A javax.inject.Provider<CombinedDataProvider> fits: the DI graph can supply it directly, the type is fixed at the declaration, and get() still returns a new instance each time if the binding is unscoped. I should check that binding before relying on it. Injecting a plain CombinedDataProvider would be simpler, but it would capture the data once and break the read-at-event-time behaviour. In the same launch I'm also switching to dispatchersProvider.default.

Because the abstract property changes type, every override has to change with it. That means DefaultTracker, ScreenTracker and TicketCartTracker, plus the ControllerB imports in each. TicketCartTracker makes the same get call, and it still uses dispatchersProvider.defaultDispatcher, so I need to check that this still matches DispatcherSet. ScreenTracker's observer registration should call lifecycle.addObserver(this). Whatever builds these trackers probably also needs updating. A test should use a fake Provider and check that get() is called once per tracked event and that the built payload reaches executorsAggregator.dispatchEvent.